The network info screen exists, but the main activity's navigation host has no destination for its route. Navigating to the info route, for example through a UiEvent.Navigate event, leads nowhere. Users should reach the screen and see the current Wi-Fi connection details, and tapping the refresh button should update them.

MainActivity builds a NavHost inside the Scaffold with MeterRouteSerializer.INSTANCE as the start destination, but the builder block is empty. The info route therefore has no registered destination, and a Navigate event carrying InfoRouteSerializer.INSTANCE has nothing to show. The fix is to register a composable destination for InfoRouteSerializer that calls InfoScreen with the scaffold's padding, the current composer and a zero changed-flags value. That is the calling convention InfoScreen already uses elsewhere. The screen sets its own FAB through setScaffoldContent on ON_CREATE, so the activity does not need to wire one.

Inside the lambda, padding and currentComposer have to be cast to the types InfoScreen expects (w.o0_2 and x0.l_2). Those type names are unclear, but they match the screen's signature. Related files probably need small type fixes so they compile against this call site. These include explicit Function2 and Function3 casts, kotlin.Pair for the extras list, and NetworkType replacing SourceType in InfoEntry.

A Robolectric test should start MainActivity with a fake Wi-Fi connection and post the navigate event. It should then wait for the SSID to appear and check the band, signal strength and Wi-Fi labels. Finally it should change the connection and confirm that the FAB refresh shows the new network.